Throughout the app, view lookups wrap findViewById in explicit casts such as (WebView) or (ViewPager). With current Android APIs these casts are redundant and trigger lint warnings that clutter the code. Clean them up project-wide so the code is shorter and warning-free, with no change in behavior.

In MainActivity the webview setup casts findViewById(R.id.webviewInMain) to WebView. The pager setup after setContentView(R.layout.activity_main) casts findViewById(R.id.pager) to ViewPager. The same pattern repeats in the fragments (ChatFragment, OddsFragment, RecordFragment, AIFragment), the adapters' view holders and the other activities. Since findViewById became generic and infers its return type from the assignment target, each cast is dead weight that lint flags. I'll drop the casts and assign the result directly to the typed field. Because the fields are already declared with the concrete view types, inference picks the right type.

This only works if the compileSdk level gives the generic findViewById. Otherwise this won't compile, so I should check the build config. Behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. There is no logic to test. A clean compile and a lint run with the redundant-cast warnings gone is enough, plus a quick launch to confirm the screens still inflate.